The web view component's public API does not match how the rest of the app calls it. Pages are started through an ambiguous `start(...)` method, and some callers expect a three-argument load call instead. There is also no way to attach the JS bridge without loading the page, or to run a JavaScript URL explicitly. The API should read clearly and match its callers so the app builds and behaves consistently.

Today `CxWebView` exposes two `start` overloads. The two-argument one forwards to the three-argument one with `parseUrl` true. The three-argument one stores `jsInterface` and substitutes `BLANK_URL` for an empty url. `BaseWebViewManager` wants a three-argument `load(url, false, bridge)`, so I am renaming the overloads to `load` and `loadWithBridge` and leaving the body untouched, including the blank-url fallback. Any remaining `start(...)` callers elsewhere probably need updating, and I still need to search for them. I am keeping the real lifecycle logic in `onResume`/`onPause`, which already handle a null `jsInterface` in pause. I am adding `onHostResume`/`onHostPause` as thin delegates, so hosts can use either name and the behaviour cannot drift.

Some callers need the bridge registered before anything loads. `addJsInterface` stores the bridge and `currentUrl`, then registers it under "myjavascript" without navigating. `loadJsUrl` gives script execution a clearer name, but it still goes through `loadUrl`, so the empty-string early return still applies. Tests should check three things. `loadWithBridge` must behave exactly like `load(url, true, …)`. An empty url must load `BLANK_URL`. `addJsInterface` must not trigger a page load.